The search-results wait in trackWaitLoop polls the view model with a hand-written two-field check, and it takes the list position as an unclear Range type. It should ask the view model one question, whether it is still loading, and take the lazy list's state so results land in the list the screen shows.

Right now trackWaitLoop polls every 50 ms, for at most 45 seconds, and stops early once both viewModel.isCollecting.value and viewModel.isBusy() are false. Either way it then launches SearchResultsCoroutine through Coroutines.launchCoroutine. Combining those two flags here duplicates knowledge of the view model's internals. MediaBrowseViewModel is also moving its state to Compose mutableStateOf, so the isBusy field is now a mutableStateOf, and reaching into it is fragile. I'll replace the combined check with a single viewModel.isLoading() call. It probably returns true while either condition holds, but I still need to confirm that in the view model. The range parameter becomes LazyListState, to match the scroll controllers elsewhere (PollingJob, RetryLoop, ServerPicker), and it is passed straight into SearchResultsCoroutine.

The initialIndex local read from VodSearchComposablesKt.INITIAL_INDEX is never used, so it goes. The timeout and launch behaviour stay the same, and the results still launch after the limit even if the model is busy. Callers must now pass a LazyListState, and SearchResultsCoroutine's constructor needs checking for the same type. A test should pin down three things: the loop exits as soon as isLoading() turns false, it gives up at the 45-second limit, and the task launches in both cases.